On the clinician dashboard, the task tile counter is wrong whenever the clinician has no open sent tasks. If the open sent task total comes back as "0", the counter drops to zero and also discards the open tasks sent to the clinician that were already counted. The tile should show the sum of open received tasks and open sent tasks, so a clinician with one pending received task still sees "1" after their own sent task is completed.

In Clinician_Dashboard the dashboard response is walked line by line, and a running `task` total is built for the tile. For the "OPEN SENT TASK" entry, a Total of "0" currently sets `task = 0`. Any earlier contribution to that total, probably the tasks sent to the clinician, is thrown away. A non-zero Total is added with `task += Integer.parseInt(l.Total)`, so only the zero case resets. The same block appears in two places, both probably the initial load and the refresh path. I need to fix both or the two paths will disagree. The smallest correct fix is to leave the total untouched when the value is "0", using `task += 0`. I could remove that branch entirely, but keeping it preserves the existing shape of both copies and leaves the blank-string and null guards as they are.

The test logs in as the seed clinician. It first checks that tv_pto_counter shows "2": one task sent to the clinician and one the clinician sent. It then marks the sent task's open issue on case 8106 as completed in the fake server's store and builds the dashboard again from the same intent. It waits until GetClinicianDashboardAndTypes has been requested twice and the progress dialog is gone, then expects "1". This covers the case where the sent total is exactly zero and the received total is non-zero, which is the case the old reset broke.